The message list item views take and store the conversation as `ConversationItem2`, an unclear name. The conversation type should be known across all these views by one plain name, `ConversationItem`, so the bind and click-handling code reads clearly and stays consistent with the rest of the project.

Every message list item view imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. Each override calls `super.bindConversationItem` first and then reads the message item. Some views also use the type elsewhere. The guide-name-group view holds the result of `getConversationItem()` in a `ConversationItem2` local, and the highlight-code base view calls the static `ConversationItem2.isConvAppItem(...)`. The trailing "2" says nothing, and I want one plain name, `ConversationItem`, used consistently.

In this view I only change the import and the parameter type of `bindConversationItem`; the body stays as it is. The rename has to land in every subclass and in the base view's signature together. Otherwise an override with the old type stops overriding and, where it lacks `@Override`, silently becomes an overload. The class itself, `getConversationItem()`'s return type, and any other files referring to the old name probably need the same update. A compile of the whole project, plus a check that each bind still runs through the base class, is the real test. No behaviour should change.